When the GregTech compatibility is active, the tooltip for material prefix items such as Iron Dust already shows the secondary-language name as a grey second line. Material fluids in tank and phantom widgets do the same. Frame blocks held as items, and GregTech tools such as an iron wrench, show only the primary name. Players reading both languages lose the translation exactly where they need it. Frames and tools should get the same grey secondary line, for example "铁框架" under "Iron Frame Box".

Right now the secondary name is produced for items that are MetaPrefixItem instances and for GTMaterialFluid stacks rendered by TankWidget and PhantomFluidWidget. A frame item is a MaterialItemBlock wrapping a BlockFrame, and a tool is an ItemGTTool. Neither of those is a MetaPrefixItem, so the lookup that turns a prefix and material into a translated name never runs for them and the hover stops at the English line. The fix is to recognise these two item shapes as well. For MaterialItemBlock I probably take the OrePrefix it carries (frameGt) and the material from the wrapped block. For ItemGTTool I take the tool id, such as "wrench", and its material. Each then goes through the same secondary-language formatting, so the output has the same "§7" prefix and the same position in the tooltip.

I prefer handling the specific types over matching on the displayed English text, because composing names from prefix and material is already how dust works. It also survives renamed lang entries. Tools need their own translation key pattern built from the tool id, so the key-building code needs a look to make sure it covers tools. The test extends the existing client hover check. It pins the exact two-line output for an iron frame and an iron wrench next to the dust case. The fluid assertions, including the "144 L" amount line for the tank, are unchanged and confirm nothing regressed.